The dashboard's latest-episodes list does not reliably honour the station's excluded podcasts. When the app's settings have not arrived yet as the list loads, episodes from excluded podcasts still show up. Opening an episode from that list and pressing Play on the episode screen should play it and then continue with the latest episodes that follow it, as playing straight from the row already does. Today it does not. The player should also be able to play the listed latest episodes. Listeners should see only permitted podcasts and get continuous playback however they start an episode.

Right now the fragment asks `podcastDashboardViewModel.getAllLatestEpisodeList(false, appSettings?.podcasts?.excludeIds)` once, as the view is set up. It reads whatever `appSettings` holds at that moment. If the settings fetch has not finished, this is probably null, so the request goes out with no exclusions and the excluded podcasts' episodes come back. The result observer hands the list to the adapter and sets the empty message. The player side never hears about these episodes.

For the exclusions, I get `MainActivityViewModel` from the activity through `viewModelFactory` and observe `getSettings()` with the view's lifecycle owner. I only ask for the latest episodes when the status is `Status.SUCCESS`, using `it.data?.podcasts?.excludeIds`. I prefer this to polling or retrying the cached field because the settings arrive asynchronously and this LiveData is the place that says when they are ready. One consequence is that a fresh successful settings emission asks for the list again. That is acceptable, since the result simply replaces the list.

For playback, the result observer also calls `musicPlayerViewModel.loadMediaMetaDataForLatestEpisodes(context, it)`, but only when the list is non-null. That way the player's media source knows the episodes that may be queued. The row tap currently calls `openEpisode(item)` and just navigates, so the episode screen has no queue to use. I change `openEpisode` to take the adapter's `currentList`. Before `loadEpisodeDetail`, it calls `activity?.setLatestEpisodePlaybackQueue(ArrayList(queue))`. This mirrors what `playEpisode(item, currentList)` already receives. The copy keeps the queue from being tied to the adapter's list instance. Alongside this, the episode screen gains a pause button wired to `stopPlayer()`, so Play and Pause both work there.

Tests should cover the late-settings case. The test host can start with given settings, and the latest list must then leave out episodes of excluded podcasts. A second test should tap a latest row, press Play on the episode screen, and check that the player plays that episode and queues the ones after it. It is worth also checking that an empty or missing list still shows the not-found message and that a missing one does not reach the player.